When a bitmap is set directly on a PhotoFrame that also has placeholder text, or that has shown a progress bar, the text or spinner stays visible on top of the image. A set bitmap should fully replace both so only the picture shows.

In the image update path, a non-null `this.bitmap` goes straight into `targetView` with `setImageBitmap`, which is made visible and returned as `handled`. Loading and the listener are skipped. The comment also says the progress bar and placeholders are skipped, and that is the bug: nothing here touches them. So whatever visibility `progressBar` and `textView` already had stays. A frame given placeholder text keeps showing it over the bitmap.

The fix I want is local to that branch. After showing the bitmap, I set `progressBar` to gone (value 8), guarded by a null check, and do the same for `textView`. Routing this through the loading path's own hide logic would pull in the listener and loading work that this branch is meant to avoid. I'll update the comment to say the bitmap takes the place of the progress bar and placeholder text. The test should set placeholder text, set a small bitmap, call `updateImage`, and check that `placeholderTextView` is GONE while `radialImageView` is VISIBLE.